The outlined secondary button can only be drawn from a string resource. Screens that already have their text as a plain string, such as the files-permission view's not-now button, cannot reuse it. They would have to repeat the same outlined layout with its spinner and icon. I want one shared button that accepts either form of text and looks identical in both cases.

Today `a` in app.ui.button takes a `textRes` and builds the whole button inline. It places an OutlinedButton, disabled while `isLoading` or when `enabled` is false, around a vertically centred Row. The Row shows a 16dp CircularProgressIndicator with end padding while loading, otherwise the icon if there is one, and then the resolved `stringResource(textRes)` text. The rendering is tied to resource resolution, so a caller holding a plain String has nothing to call. I'll move the rendering into a String-taking `SecondaryButton` in the same package, with `modifier` defaulting to `Modifier`. Then `a` becomes a thin wrapper that resolves the resource and forwards `onClick`, `isLoading`, `modifier`, `enabled` and `icon`. Most of this file's imports then go unused and should be dropped.

I'm choosing this over adding a String overload beside `a` that duplicates the body, because then the two copies would drift apart. Behaviour must not change. The loading indicator still takes precedence over the icon, and loading still disables the button. A test should render both entry points and check that the text and enabled state match with and without loading. The files-permission screen will probably need its call site updated to use the new function.